The glossary actions look up configuration items and UI elements by class, yet every call site still has to cast the result back to the class it just passed in. The casts are noisy and repetitive, and a mismatch only fails at runtime. Lookups by class should return the requested type directly, so callers such as the glossary export, create, modify and reuse actions need no casts.

In this action, resolving a glossary descriptor calls getProjectConfigurationItem on a BlProject for GlossaryProjectConfigurationItem. It calls it again on the current application's UpdatableConfigurationItemHolder for QtGlossaryConfigurationItem. Closing the export dialog fetches the WuiDialog through getWuiElementHolder().getElement. Each call passes the wanted Class and then casts to that same class, so the return type carries no information the caller doesn't already supply. The same pattern repeats across the other glossary actions, including ProjectGrid, QtGlossaryElement and WarningsConfigurationItem lookups.

I'd rather make the accessors generic, taking Class<T> and returning T, than keep the casts or add per-type helper methods. One signature change covers every caller, and the compiler then ties the argument to the result. That means the declarations of getProjectConfigurationItem and getElement, and their implementations, have to change too. Those implementations probably still need a cast internally, ideally via Class.cast. Once they return T, I drop the casts here and in each caller. Runtime behaviour should stay the same: the same objects come back, and the existing dialog-closing and descriptor lookup logic is untouched. Tests should pin down that a lookup by class returns the registered instance of that type, and that the glossary actions still resolve descriptors and close only the dialog whose id was sent.